The home screen currently opens external links through a generic system router, instead of the in-app custom tabs opener that other screens already rely on. Home link handling should move onto that custom tabs opener. The router then has no remaining users and should no longer be registered in the dependency graph.

The Koin module in this file registers `single { SystemRouter() }` next to the interactors, mapper and view models. `HomeViewModel` is, as far as I can tell, the one consumer of it. It takes a `SystemRouter` as its fourth constructor argument. I'm switching that parameter to `CustomTabsOpener`, which `HomeViewModel` already imports, so that home links open the same way as everywhere else. That makes the `SystemRouter` binding dead, and a stale single would hide whether anything still depends on it. So I'm removing the binding and the `core.SystemRouter` import here rather than leaving them in place.

Before I delete the binding, I need to confirm that `CustomTabsOpener` is bound somewhere else in the graph. If it isn't, the `HomeViewModel` definition fails when Koin resolves it. I also need to search for any remaining `SystemRouter` injections or `get()` calls. The `ScreenJobsTest` setup builds `HomeViewModel` directly, so it has to pass `CustomTabsOpener(context)`. The generated-style definition class has to cast to `CustomTabsOpener`. A Koin module check test should pin down that the graph resolves `HomeViewModel` with no `SystemRouter` binding present.